Push messages that carry an image URL appear as plain text notifications, and the picture never shows. When a data message includes an "image" value, the notification should display that picture with the app name as title and the message as text. Messages without an image should behave as they do today.

Today onMessageReceived in MyFirebaseMessagingService posts a notification only when the saved "notification_switch" value is exactly "1", and it always goes through sendNotification with the message text. Any "image" key in the data payload is ignored. To fix this I read the image from remoteMessage.getData() next to the switch check. If it is present and non-empty, I hand off to the picture-style notification helper in com.cysavan.Util, passing the context, the app name string, the message and the URL, and run it asynchronously, since the bitmap has to be downloaded before posting. Otherwise sendNotification runs as before. The check has to treat an empty string the same as a missing value.

A test should pin down three things. When the switch is not "1", nothing is posted even if an image is present. When there is no image, the existing behaviour holds: the title, the text, and the activity opened for each notificationCode. When an image is present, the notification carries the message text and the picture. I still need to check which context mContext refers to, and where the helper's notification sends the user when it is tapped.